The shared test host can only pre-write the experience-mode file before starting, so a test that needs its own common config (unstable content off, school or spell multipliers) has to set up a game directory by hand. Tests should be able to seed arbitrary config files before start.

Today TestHost.start(dist, experienceMode) creates a temp game directory, writes the experience properties file under config when the mode is non-null, and then starts the host once, because it only starts when host is still null. Config tests such as the unstable-off and multiplier ones need a chaotic_spells-common.toml written before the host reads it. Right now they probably copy the temp-dir, file-write and system-property setup inline. I add a varargs of path/content pairs so existing callers keep compiling unchanged, and I write each pair relative to the game dir after the experience file.

Each file's parent directories need creating, since paths like config/... may not exist yet. An odd trailing element has no content, so the loop stops at i + 1 < length and skips it without failing. Because the host is cached, the files only take effect on the first start. A test should check that a seeded file is read at startup.